The entity class for one page of course search results is named CourseResponse2. The name says nothing about what the class is for, and the "2" makes it look like a leftover copy of another response type. Its own comment already says it is a page of courses found by a search, with the same shape as TeacherCourseResponse. Please give it a name that says it is the search result type, and update everything that uses it: the search fragment, its callback and item click listener, and the case list adapter. Behaviour must stay exactly as it is.

CourseResponse2 extends TeacherCourseResponse and declares nothing of its own except a nested CoursePage that extends TeacherCourseResponse.PageData. That nested class exists so callers can write CourseResponse2.CoursePage.CourseItem. Every user is in the course search path. SearchCourseCallback extends JsonCallback<CourseResponse2>. SearchCourseFragment keeps a list of CourseItem. SearchCourseItemClickListener reads items from that list. CaseAdapter holds, exposes and binds them. The trouble is only the name. A reader seeing "2" has to open the file to learn that it is the search page type.

I'm renaming the class to SearchCourseResponse, moving the file to match, and fixing the comment inside CoursePage. I could have had callers use TeacherCourseResponse.PageData directly and dropped the subclass. I'm keeping it for two reasons. The callback's generic argument probably drives how JsonCallback parses the JSON. And the nested path keeps call sites readable. So I keep the structure and change only the name.

In CaseAdapter this touches the import, the items field, the constructor, setDatas, the covariant return type of getItem, the local in getView, and bindView's parameter. No logic changes. The isPay 2 check for the VIP badge stays, and so does getItem's reliance on getCount keeping it away from a null list. Other sources outside these four files still need a grep for the old name, and so do any reflection or serialization config, such as ProGuard keep rules naming the class. If a rule names CourseResponse2, parsing could break in release builds. There is little to unit test. The check that matters is that the project compiles and that a search still fills the list, refreshes, loads more pages and opens the detail screen as before.